The data-binding mapper and the generated binding classes put a trailing comment on every @Override naming the parent class, such as "androidx.databinding.DataBinderMapper". That repeats what the class declaration and the annotation already say, clutters each method, and can go stale. I want these annotations bare and consistent across the mapper and the bindings, with no change in behaviour.

In DataBinderMapperImpl, five overrides carry an end-of-line comment naming DataBinderMapper: both getDataBinder overloads, getLayoutId, convertBrIdToString and collectDependencies. The class already declares that it extends DataBinderMapper, and @Override already makes the compiler check each method against a supertype. So the comment adds nothing, and if a method ever moved to a different base it would quietly become wrong. I considered keeping the comments and making them uniform, or turning them into Javadoc, but a bare @Override says everything they say and is what the rest of the code would be expected to use. The explanatory comments inside the method bodies, such as the one on zero meaning "not this module's layout" and the one on null ids outside 0 to 10, are real documentation, so I keep them.

The same noise sits in the binding implementation classes, where the comment names ViewDataBinding on invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I clean those up together so the module stays consistent. Their abstract base binding classes' deprecated inflate methods also cast the result of ViewDataBinding.inflateInternal. That method is probably generic in its return type, so the casts are probably redundant, but I need to confirm it compiles without them. Nothing here changes what runs. The check is that the module still compiles and the existing mapper behaviour holds: null for unknown layouts, 0 for null or unknown tags, and the "view must have a tag" exception.